In the delete-song selection list, tapping a row or its checkbox can crash the app. This happens when the selection list has not been set yet, or when the tap lands on a row that is being removed or rebound. Taps in those states should simply do nothing.

Right now both the row's click listener and the checkbox's click listener in the view holder check only that onCheckBoxClickListener is not null. Then they call listSongSelect.get(getAdapterPosition()). If listSongSelect was never set, that call throws a NullPointerException. If the holder has no adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, so get() throws an index error. That can happen mid-removal, and the fragments call notifyDataSetChanged after deleting.

I'll add both conditions to the existing guard in each listener, so a tap in either state is ignored rather than forwarded. The listener decides the new state, and the next bind restores the checkbox from listSongSelect, so dropping the tap leaves nothing stale. The other problem is listSongSelect drifting out of step with the song list after a delete. The position check can't catch that, so the favorite and recent fragments also need to remove the matching listSongSelect entry and keep their counts in sync. A test should tap a row after a delete and expect the right selection and no crash.